When the discover screen's pull-to-refresh runs and the banner request fails, for example when there is no network, the refresh spinner keeps turning and the user gets no message. The spinner should stop and a short error message should appear.

In ShowFragment, the pull-to-refresh spinner is cleared only in the banner call's success path. The city and shop calls never clear it. The banner callback's onFailure is empty, so when that request errors out, swipeRefreshL stays refreshing and nothing tells the user. One option is to clear the spinner in the city or shop callbacks too. That would split ownership of the spinner across calls, though, and the existing comment makes the banner call the single owner. So I keep it there: set isRefreshing to false in onFailure as well, and update the comment to say so. I also show a Toast with the throwable's message. The Toast is guarded by isAdded because the callback can arrive after the fragment is detached, when activity is null.

In DiscoverTest, after the empty-result refresh check, I point the artsquare.server property at a port nothing listens on and trigger onRefresh through the listener again. Then I await until the spinner has stopped and ShadowToast reports a latest toast. I import ShadowToast for this.